Call screens keep their own private record of which activity is "enabled" for call events, separate from the app's general record of which activity is in front. The two can disagree. There should be one source of truth for which call screens receive call events.

Right now EventRegistry keeps a weak-keyed set of activities. setEnabled adds or removes an activity, and isEnabled tests membership. The point of that set is to track whether a call screen is in front, which is visibility state that ActivityState is meant to hold. Two trackers can drift apart: an activity marked enabled here but not visible there, or the reverse. Then call events go to the wrong screen or get lost. This is the same kind of cleanup as TouchUtils now passing its bounds check to ViewTouchUtils rather than keeping its own copy.

I'll keep setEnabled as the entry point so existing callers don't change, and have it forward to ActivityState.setVisible. I'll drop the private set and isEnabled, not turn isEnabled into a second wrapper, so there is only one place to query. Every isEnabled caller needs a look and should ask ActivityState instead. I also need to check that ActivityState does not hold activities strongly, because the old set was weak. A test should check that setEnabled(activity, true) and then false is reflected in ActivityState.